The YouTube helper class in the Views package refers to the player library through names such as b_2, b_2.a_2, b_2.b_3 and bare calls to a(...). None of these match the public YouTube Android Player API, so the class is hard to read and probably does not resolve against the library. I want it written against the library's real, documented types and methods, while keeping the same behaviour: the fragment variant loads the video, the full-screen variant goes full screen before loading, and an initialization failure is still ignored. This matters because other screens depend on this helper to play video.

Right now both playFragVideo and playVideo call a(...) on the fragment with an API key string and an anonymous object implementing b_2.a_2. Its two callbacks take b_2.b_3 and b_2 parameters. On success each stores the player in the lateinit player property and then calls a(...) on it: a(videoId) in the fragment variant, and a(true) followed by a(videoId) in the other. Failure does nothing. The class imports b_2 from the player package, which is an unclear name. Everything rests on overloads named a, so a reader cannot tell what the player is told to do.

The fix is to use the names the library actually publishes. The player type is YouTubePlayer, the listener is YouTubePlayer.OnInitializedListener, the provider is YouTubePlayer.Provider, and fragment setup is initialize. For the player calls I map by argument type and intent. The String overload is loadVideo, which loads and starts playback, and that fits methods named "play…". I use it rather than cueVideo, which would only queue the clip. The Boolean overload called just before it in playVideo becomes setFullscreen(true). I keep that order so the full-screen request still comes before loading. The lateinit player property and its comment stay as they are, now typed YouTubePlayer. Both fragment types, YouTubePlayerSupportFragment and YouTubePlayerFragment, expose the same initialize signature, so the two methods stay parallel.

Edge cases stay as they are, and I am not changing them here. On failure, player remains unset, and reading it throws UninitializedPropertyAccessException. A second successful initialization replaces the stored player. The placeholder API key string is untouched. The same kind of renaming is going on in other files, for example the coroutine exception handlers moving to CoroutineContext.Key and AbstractCoroutineContextElement, and the lifecycle callbacks. So callers of this class probably need no change, but any code that reads player with the old b_2 type still needs a look.

A test with a mocked fragment and player should check several things. On success, player is assigned and loadVideo receives the exact videoId. In playVideo, setFullscreen(true) is called before loadVideo. On failure, no player method is called and player stays uninitialized. A compile check against the real library jar is the main guard here.